In the raw-material lot release screen, the confirmation checks for "release these lots" and "return these lots to the laboratory" compare the dialog answer to a bare 0. Comments have to explain that 0 means Yes. The checks should read as "the user chose Yes" directly, so the intent is clear without a note, while behaviour stays the same.

Both confirmation handlers in FrmLiberarLoteMateriaPrima call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test dialogResult == 0. A comment sits above each test to say that 0 is JOptionPane.YES_OPTION and what the other answers do. The code works, but it hides its meaning behind a magic number and relies on comments to stay correct. Comparing against JOptionPane.YES_OPTION makes each condition say what it means, so I can trim the comments to the part that still adds something: what happens when the answer is No or the dialog is closed.

I am choosing the named constant over wrapping the check in a helper. There are only two call sites, and a helper would add indirection for a one-line test. Behaviour does not change, because YES_OPTION is 0. No, closed (CLOSED_OPTION) and any other answer still skip the release or return loop. Nothing else needs changing. A test, if any is written, only needs to confirm that answering Yes proceeds and that No or closing the dialog leaves the table rows untouched.